On Android 6 and later, the download screen builds its file list right after asking for storage read permission, without waiting for the answer. After the user grants access the list stays as it was until the screen is reopened. The list should refresh once the user answers.

In DownloadActivity, requestPermission asks for READ_EXTERNAL_STORAGE with request code 786 when running on M or newer. Its own comment says the list is built whether or not the permission is granted, because no result callback is shown there. The permission dialog is asynchronous, so the first build probably runs before access exists and shows little or nothing. The grant then changes nothing on screen.

The simplest fix is to override onRequestPermissionsResult, call super, and rebuild the list with showInternalFileList when the request code is 786. I rebuild whatever the user chose rather than checking grantResults, since that keeps the behaviour the first build already has. I update the comment to match. Other request codes are ignored. A test should pin down that answering the dialog rebuilds the list and that results for other codes do not.